The scene screen code is hard to follow because most of the theme values, the UI factory's button method, the scene-to-texture-pack table on the base scene, and the texture manager's path lookup have one-letter names. Anyone working on menu button placement or texture unloading during scene switches has to trace each letter back to its meaning. I'd like these members to have descriptive names that say what they are. Menu button layout and texture unloading must behave exactly as they do now.

In `addMenuButton`, the game scene builds the menu button with `uiFactory.a("button_menu", theme.p)`. It positions the button at `theme.l.d`, `theme.l.e` with `theme.p` as both width and height. Every other scene sizes the button with `theme.o` and right-aligns it at `width / 2 + shortSide / 2 - theme.o`, `bottomPadding`. So `p` is a margin-sized square, `o` is the basic layout unit, `l` is a left-edge anchor, and the factory call creates a button with an icon. The names should say that: `margin`, `unit`, `leftEdge` and `createButtonWithIcon`. The arithmetic and arguments stay exactly as they are.

The scene-change block checks whether the current and requested scene types both have an entry in `BaseScene.SceneLookup` and map to the same pack. If they don't, or if the two scene types are equal, it unloads the pack's textures through `resources.a(texturePack)`, which returns the pack's file path. I'm making `SceneLookup` the field name `sceneAssets` and the path method `getPackPath`. The conditions keep their exact order and short-circuiting: equal scene types, then the missing entry on either side, then differing packs. The null guard on `nextScene.assets` also stays. The calls `c`, `a`, `b`, `d` and `e` on the lookup table and library types come from the UI and collection classes, so I leave them alone.

This is a pure rename, so I don't add wrapper methods or aliases. The declarations in the theme, UI factory, `BaseScene` and `TextureManager` get the new names, and every caller moves in the same pass. Other scenes and the game facade are being renamed alongside, and I still need to search for any remaining references to the old names so the build doesn't break. For tests, I want the build to compile. I also want to check two behaviours. First, the menu button's bounds in the game scene and in a non-game scene match the current values. Second, switching between scenes with different packs unloads the old pack's path, while switching between scenes that share a pack leaves textures loaded.